The fragment that shows the monthly rail flash ticket is called SelviVanFragment5. The numeric suffix says nothing about what it displays. Its siblings already have descriptive names like RailWeeklySelviVanFragment, BusOneWaySelviVanFragment and LightRailOneWaySelviVanFragment, so this one is hard to find and easy to confuse with the others. It should get a name that says it is the rail monthly ticket screen, in line with the weekly one, and every place that uses it should follow. Behaviour must not change: the same screen, colour bands, countdown and back-out rules.

The monthly-ticket branch in SelviVanBuilder creates SelviVanFragment5 and assigns its flashData. HomeActivity imports the class and counts it among the flash fragments in its is-checks. ClockUpdateThread and ActivationPollTask2 each hold a final reference to it. ClockUpdateThread also calls its static members applyColorBands, padTwoDigits and DEFAULT_VALUE. It uses them for the colour bands, for the days:hours:minutes:seconds countdown and for the compareTo checks that call onBackPressed once the end time has passed or cannot be read. The weekly sibling is already RailWeeklySelviVanFragment, so the obvious name here is RailMonthlySelviVanFragment.

I want a pure rename, not a refactor. One option the code suggests is turning applyColorBands into an instance method, since it takes the fragment as its only argument. Another is giving the monthly and weekly fragments a shared base type, since both sit in the same builder chain. Both would change call shapes and make the rename harder to review. So I keep the static signature and the field and constant names exactly as they are. Only the type and its references change, and in applyColorBands the parameter name follows the new class name.

In ClockUpdateThread that means three changes. The field type and the constructor parameter become RailMonthlySelviVanFragment. Every static call moves to the new class, both in the first colour-band apply on the UI thread and in the refresh path guarded by colorRefreshPending. The expiry condition keeps comparing against DEFAULT_VALUE unchanged, so exit timing stays the same. The fragment's file has to move to match the class name. ActivationPollTask2, the builder and the HomeActivity import and type check have to follow. Kotlin is-checks fail to compile if the name is missing. I also still need to search for SelviVanFragment5 in layouts, manifests, ProGuard rules, string tags used with fragment transactions, and tests, where a stale name would only show up at runtime.

There is no new logic to test, so the checks are regressions. Choosing the monthly discount type in the builder should produce a RailMonthlySelviVanFragment with flashData set. HomeActivity should still count it as a flash screen. With valid data the three bands should get colours, and padTwoDigits should format the countdown as before. Reaching the activation end time, or a time that cannot be parsed, should still lead back out through onBackPressed.